The workflow search result grid has two bugs when the result table is built. First, if the dialog's first result control is hidden and gets skipped, the dialog's color mappings are never applied, so rows lose their configured coloring. Second, the count of copied work items keeps growing every time the table is rebuilt on the same grid instance, so the select-all handling gets an inflated number. Color mappings should always apply once per build, and the copy count should reflect only the rows currently shown.

When building the result template, the code loops over `wfResultDlg.getWFResultControls()` and applies the dialog's color mappings only when `j == 0`. Hidden controls that do not define a grouping level are skipped before that check. So when the control at index 0 is skipped, no later processed control has `j == 0`, and `table.setColorMapping` is never called. The mappings belong to the whole dialog, so they should be tied to "first control actually processed", not to index 0. I'll add a local boolean, `colorMappingsApplied`, set it when the mappings are applied, and test it instead of `j == 0`. Searching for the first non-skipped index ahead of time would repeat the skip logic, so I prefer the flag. If every control is skipped, the mappings still won't be applied. That is probably acceptable, because no column is built in that case anyway.

The second issue is `copycnt`. `initializeTable` creates a fresh `Table` each call and rebuilds every row, incrementing `copycnt` for each work item where `WorkFlowHelper.isCopy` is true. The counter itself is never reset, so a second rebuild on the same instance adds to the old total, and `initialize()` then passes that running total to the select-all handler. I'll reset `copycnt = 0` right next to `table = new Table(0, 0, this)`, before the rows are iterated. I'll also update the comments at both places so they describe the corrected behavior.

Tests should check two things. A dialog whose first result control is hidden, with color mappings configured, should still get those mappings on the table, exactly once. Calling `initializeTable` twice on the same instance with the same items should leave `copycnt` equal to the number of copy items, not double that.